A video article whose widget sets a title position other than up or down, such as "right", does not display properly in the home feed. This happens both inside a compartment and as a large widget: the title does not appear the way it does for ordinary videos, and the item may fail to render. The feed data can carry such values, so these items should fall back to the normal title-below layout and always show their title.

The video binding probably picks its layout by comparing the widget's titlePosition against the known values for up and down. Anything else, such as "right", likely gets no layout of its own. So the title view is never filled, or the holder lands in a state it was not built for. I want a fallback: when the position is not "up", the video takes the title-down layout. Adding a branch for each odd value the server might send would not cover the next one, and a missing titlePosition should end up on the same path. I also need to check the compartment path, which builds its inner rows separately, and make sure it uses the same rule as the large widget instead of its own comparison. Together with this, I am tightening other sparse inputs, like an advertising widget with no params and list screens opened without a dashboard. These all share one idea: missing or unexpected configuration should give a sensible default.

The test should build the compartment case from JSON with titlePosition "right". The compartment binds its rows only during layout, so the test has to measure and lay out the item view before checking that "Evening bulletin" appears among its texts. Then it should rebind the same holder with a large widget carrying the same position and assert that article_large_title holds the title. That also shows a reused holder switches cleanly between the two cases.